In CustomToastManager, the public method that cancels the currently shown system Toast is called `cancelToast1`. The name says nothing about what it does, and the trailing "1" suggests it is a duplicate or a leftover. Callers can't tell which cancel method to use. Rename it so the name says it cancels the system Toast. Toast behaviour itself should stay exactly the same.

Right now `cancelToast1()` checks whether the static `mToast` is non-null, calls `cancel()` on it, and sets it to null. The show paths (`show`, the debug-gated short variant, and `showNDebug` with and without a duration) each call it before `Toast.makeText(...)` on the Xiaomi brand branch, so only one system toast of that kind is on screen at a time. The problem is only the name. It does not say that it acts on the platform `Toast` held in `mToast`. It sits next to whatever other toast handling this class does, probably a custom toast path for non-Xiaomi brands. The "1" reads like a numbering accident. I'll rename it to `cancelSystemToast`, which says exactly what it touches.

Every internal call site must move to the new name. That means the four show paths, and since the method is public, any callers outside this class. A search across the project still needs to be done for those, because I can't assume there are none. I'm not keeping a deprecated `cancelToast1` alias, so that stale callers fail to compile and get caught instead of drifting. The body, the null checks and the Xiaomi conditions stay as they are, so behaviour doesn't change. A test only needs to confirm that showing twice cancels the first toast, and that calling `cancelSystemToast()` leaves `mToast` null and is harmless when nothing is showing.